The game search screen uses bare numbers in its keyboard and editor-action code: 2 for the keyboard show flag, 4 for the action id and 66 for the key code. Nobody reading it can tell what these mean without a lookup, and the same habit appears across the app's other screens. The screen should read clearly using the platform's named values, and behave exactly as it does now.

In SearchGameActivity, the setup code calls showSoftInput(keywordInput, 2) to open the keyboard. onEditorAction does a search when actionId equals 4, or when a non-null event has key code 66. From the Android constants, 2 is InputMethodManager.SHOW_FORCED, 4 is EditorInfo.IME_ACTION_SEND and 66 is KeyEvent.KEYCODE_ENTER. Swapping in those names keeps the compiled values, so behaviour cannot change. I have to check that each number maps to the right constant and not a similar one. 4 could also be read as KEYCODE_BACK, but here it is compared with actionId, so it is the IME action. The null check on event comes before getKeyCode and must stay in that order. The empty-keyword branch still consumes the action.

I need to import EditorInfo. KeyEvent and InputMethodManager are already imported. I am not touching the existing behaviour of forcing the keyboard open again when the user submits. That is out of scope for a rename. The same clean-up is going into the sibling search and generated activity classes, using View visibility constants, Context.INPUT_METHOD_SERVICE and KEYCODE_BACK, so the code reads the same everywhere. A test only needs to confirm that the send action and the Enter key still start a search, and that an empty keyword is still consumed.